On the scene homepage, tapping the name, the brief, or the map mask before the scene details have loaded (or after the detail request fails, or for a scene that is not a map scene) can crash the app. Those taps should simply do nothing until the data they depend on is available.

The click handler in SceneHomepageActivity reads `profile` when it opens the name and brief dialogs. It reads both `locations` and `profile` when the map view mask launches ATLocationActivity. The existing comment on the map case says those fields are only set after a successful detail response for a map scene. So any tap that comes earlier, or after a failed or non-map response, dereferences null. For the map case that is a direct call to `profile.getGeo_name()`. The name and brief cases probably do the same when they fill in the dialog text, since the handler uses profile there.

The simplest fix is to guard each case where it is handled. I break out of the name and brief cases when `profile` is null. I launch the location activity only when both `locations` and `profile` are non-null. I also update the comment so it says the tap is ignored until that data exists. I could instead hide or disable the views until loading finishes. That would mean managing view state across success, failure and non-map paths, and a local guard is harder to get wrong. A test should tap each of the three views while the data is still null and confirm nothing crashes and no dialog or activity opens. After a successful map-scene response, the same taps should still behave as before.